The PDF report screen cannot open or export the report it downloads. The download step hands back only the file's path as text, while the screen expects the downloaded file itself. Drivers need the report to display with its page count and to export into a folder they pick.

DrawContextProxy is the download callback for the PDF report. It writes the response body to fileName in the given directory. If writing fails, it posts UiState.error with the exception message to repository.statusLiveData. If it succeeds, it posts UiState.successWith(file.getPath()), a plain String. The new report screen and PdfExportViewModel probably treat the success value as a File: they hand it to the viewer and copy it into the picked folder. A String there either fails a cast or forces every consumer to rebuild the File from the path.

I'll post the File itself and fix the class comment to say so. I could convert the path back downstream instead, but that spreads the conversion across every consumer, and the callback already holds the File. The error branch stays as it is. Anything else that reads this status as a String still needs checking. The routed-screens test should pin down the result: the report opens with one page, the toolbar reads "1 / 1", and exactly one file starting with %PDF-1.4 lands in the picked folder.